The cart's totals and the currency reported with placed orders can disagree with the app's real currency. The application holds its own copy of the currency: it is read once at startup, and the currency manager pushes an update into it when it saves a new code. That copy can go stale, so purchase tracking can send the wrong currency. Purchase events and cart totals should always use the currency the currency manager currently holds.

Right now BoxApplication keeps a public field, mCurrencyMode, which defaults to "USD". It is filled from AppInfoManager.getCurrency() in onCreate, and AppInfoManager.initCurrency also writes to it after saving a non-empty code under "pref_currency". There are two sources of truth, and they only agree as long as every path remembers the push. Any write to the stored value that goes around initCurrency leaves the field stale. So does any time the application instance isn't there yet, since initCurrency calls it null-safely. statisticsOrderSuccess then puts that stale value into PurchaseParams. Making the push more reliable would only patch the symptom. I would rather drop the copied state and have the application ask AppInfoManager every time, through a getter named getMCurrencyMode so that Kotlin callers can keep writing mCurrencyMode.

This makes the property read-only, so the assignment in initCurrency has to go. Any other Kotlin or Java code that assigns the field, or reads it directly from Java, probably needs updating, and I still need to search for it. I also need to check what getCurrency returns when nothing is saved, because the old "USD" default disappears. A test should save a currency through initCurrency, trigger statisticsOrderSuccess, and assert that the PurchaseParams currency matches the saved code.